If a player leaves the world map during the short wait between choosing a target and the attack starting, the battle screen still opens a few seconds later. The first-run training camp is one case of this, and so is a server-picked enemy. Leaving the map during that wait should cancel the pending attack, so no battle pops up over whatever the player went to instead.

Right now both paths that start an attack create a local Handler and call postDelayed(attackWaitRunner, ATTACK_WAIT_MILISECONDS). The first is the tutorial path in refreshTutorial, and the second is the server callback after an enemy is selected. Because each Handler lives only in a local variable, nothing can cancel the post later. If the activity is destroyed during the wait, attackWaitRunner still runs on the main looper and starts the battle. The server callback can also come back after the screen is already gone and schedule a fresh wait.

I'll store the Handler in a wtask field and override onDestroy to call removeCallbacks(attackWaitRunner) when wtask is non-null. In the server callback I'll also check !isDestroyed() next to the existing lastSelectedMarker check, so a late response schedules nothing. Cancelling only in onDestroy, not onPause, fits the intent of "leaving" the screen and leaves the wait alone for brief interruptions. The test should build the map at onboarding step 18, confirm the training camp label, press back, and destroy the activity. It then idles the main looper past the wait and asserts that no activity was started.